Tapping one of the app promotions on the home screen opens a store page through a view intent. On a device with no app that can handle the store link, such as an emulator or a phone without the store, that tap crashes the whole piano app. A missing store should not take the app down. The tap should leave the user on the home screen and briefly tell them, with the message "No app found to open the store", that nothing could open the link. This should hold for every promotion on the screen, not just one.

Each ad click handler on HomeScreen (onAd3, onAd5 and onAd6 are among them, six in all) follows the same pattern. It builds an Intent with action "android.intent.action.VIEW" and a parsed store URL, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in these methods catches it, so the exception escapes the click and kills the process. The first handler's comment already admits this: it says nothing here catches the exception.

I could check up front with resolveActivity against the package manager and skip the launch when it returns null. On newer Android versions, though, that check depends on package-visibility declarations and can report no handler when one exists. Catching ActivityNotFoundException around the launch is the direct answer to the failure we actually see. So each handler keeps its intent building as it is and wraps only the startActivity call. On failure it shows a short toast with the text "No app found to open the store", using the activity as context. I also want to fold the six copies into one helper, but that reshapes every handler. For now I keep the guard inline in each, so every handler reads the same and behaves the same. The first handler's comment needs to change to say a toast reports the problem. I need to add the ActivityNotFoundException import. Toast is probably already imported, since the file uses it elsewhere, but I should confirm that before building. I catch only this one exception type, not a broad Exception, so other errors are not hidden.

Edge cases are few. The intent, its flags and its URL stay the same, so the normal path still launches the store exactly as before. Because all six handlers get the same guard, it does not matter which promotion the user taps. The toast is short and does not block, and the user stays on the home screen.

For the test, the existing Robolectric HomeScreenTest already taps each promotion and checks the started intent's action and market URL. Those assertions should still pass. I'll then switch the shadow application to check activities, so an unresolvable intent throws the same way a real device does. With that on, the test taps "App 1" and asserts that ShadowToast reports exactly "No app found to open the store", and the test completes without an exception.